The request model used for the panic alarm has a generic name that says nothing about its purpose. That makes the panic flow hard to follow in HomeDataManager, the response callback and the home screen senders. It should be named for what it does, with behaviour left unchanged.

Right now the panic alarm is sent with a class called ConfigRequest. It extends BaseRequestModel, passes API key 1028 to its constructor and carries no fields of its own. HomeFragment.sendPanicAlarm and EventsClickListener build it, HomeResponseCallback keeps it as its request field, and the triggerPanicAlarm branch in HomeDataManager casts requestModel to it. Someone reading that cast would think it is about configuration. The fix is a straight rename of the class to PanicAlarmRequest in the same package. I prefer that to adding a separate class, because two types with key 1028 would make it unclear which one the cast in triggerPanicAlarm should expect.

The rename has to reach every user together, in both the Java and the Kotlin callers. Otherwise the cast in HomeDataManager fails to compile. I still need to search the project for any other reference to ConfigRequest, including reflection or string-based lookups. A test should check that the panic request still reports key 1028 and that triggerPanicAlarm accepts the renamed type without a cast failure.